When several SVGA files are parsed at nearly the same moment, they can end up with the same resource ID. The later one overwrites the earlier one in the stored map, so playing by ID shows the wrong animation. Each parsed resource needs its own unique ID.

In SVGParserImpl, the success callback uses Date.now() as the resource ID. It stores the SVGAVideoEntity in videoItemMaps under that ID and records the url-to-ID link in videoItemUrlMaps. Date.now() has only millisecond resolution. So two parses that finish within the same millisecond get the same ID. The second set call then silently replaces the first entry, and the earlier url in videoItemUrlMaps points at the wrong video.

I want to keep the existing timestamp-based IDs so nothing downstream that might depend on their form changes. The smallest fix is to check videoItemMaps.has(id) and keep adding one until the key is free. Because id is a UTS number, the increment needs the io.dcloud.uts.plus import. A separate counter would also work, but it changes what IDs look like.

This check only helps if the callbacks run on one thread. If they can run at the same time, has followed by set could still race, and that needs a look.

A test should parse two resources back to back with Date.now() returning the same value, then confirm they get two distinct IDs and each url maps to its own entity.